When a user registers from the app, the request does not carry its timestamp as a proper `_t` parameter, so the server cannot read the time that the request's signature is built from. Registration requests should send `_t` with the time as its value.

The register request in ApiClient is built by string concatenation. Right after `page=0`, it appends `&_t` and then `re` directly, with no equals sign. The server therefore receives one run-together token such as `_t` followed by digits. When the query is parsed, that token probably becomes a key with no value, and there is no `_t` key at all. The `sgin` value is computed from that time, so the server has nothing to match it against. The fix is to add the missing `=` so that `_t` carries `re`. The rest of the URL is left as it is. Other request builders in this class may use the same concatenation pattern, so they still need a look for the same slip.

To test this, the fake BookServer has to remember the raw query of each action's last request. It should record it even when the server is set to answer 503, so the query is read before the down check. The registration test can then check that the last `register` query has a `_t` made only of digits. A missing key or an empty value would both fail that check.